The message formatting in the Lang enum is misleading to read. toMsg() appears to support sending a message without the configured prefix, but it never does. A comment in the loading code also makes a claim about non-string entries that may not be accurate. Both should be tidied so the code says what it does, with no behaviour change.

Today toMsg() sets a local boolean prefix to true and immediately tests it, so the prefixed branch always runs. The fallback that returns only the message text with fixed colors can never run. That suggests to readers that there is a prefix-less mode when there is none. I'll drop the flag and the unreachable return, keeping the single path that reads PREFIX and the lang's own path, concatenates them and passes the result through fixColors. I won't turn the flag into a parameter or a new config option, since nothing asks for a prefix-less message and the task is only to make the code honest.

In load(), the comment says a present but non-string entry also reads as null from getString and gets overwritten. Whether getString returns null for such entries depends on the config API, so I'm not confident that sentence holds. I'll keep only the part about missing keys getting defaults. Callers of toMsg() elsewhere should still get identical strings. A test should check that the output is the prefix followed by the message, with colors fixed.